FilterCategory's label lookup passes raw integer resource IDs to context.getString. Nobody can tell which string each category shows, and the labels can break silently if resource IDs get renumbered. The lookup should refer to named string resources so it stays readable and stable.

Today FilterCategory's label method uses a nested ternary on ordinal(). Ordinal 0 maps to one literal ID, 1 and 2 to two others, and every other ordinal to a fourth. Those raw ints only hold while the generated R class keeps the same numbering, and they say nothing about the string being shown. I'll replace each literal with its named R.string constant: set_section_name_6, set_section_name_2, set_section_name_4 and title_view. That needs an import of asia.diningcity.android.R.

I'm keeping the ternary structure and the ordinal mapping exactly as they are, because the change is meant to be behaviour-neutral. Rewriting it as a switch on the constants would be cleaner. It would also change how the fallback branch behaves, and the existing comment ties the labels to declaration order. The same cleanup applies to the other enums and the bank-account view model. A test should check that each constant, including the fallback, still resolves to the same string text.